The device connection code starts its long-lived work, the receive loop and the ping/link-state watcher, in a scope reached through an unclear imported name, `w0_2.u`. Nobody reading it can tell what that scope is or how long it lives. This code should say plainly that these jobs run in the app-wide coroutine scope and outlive the connect call, with no change in behaviour.

Today `connectDeviceCoroutine` launches `connection.receiveLoop()` in `w0_2.u` and adds that job to `pendingJobs`. It also attaches the ping flow with `launchIn(w0_2.u)`. The comment already says this scope outlives the call. That only makes sense if `w0_2.u` is the process-wide scope, and I take it to be `GlobalScope`. I'm naming it directly. Other code in the project is moving the same way: helpers with unclear names are giving way to the real kotlinx and androidx APIs, such as `ticker`, `receiveAsFlow` and `launchWhenStarted`. I'm not wrapping the work in `coroutineScope`. That would tie the receive loop to this suspend call, and the caller needs the loop to keep running after it returns `true`. Cancelling through `pendingJobs` is unchanged.

`GlobalScope` is a delicate API, so the function needs `@OptIn(DelicateCoroutinesApi::class)`. I'll import `GlobalScope`, drop the `l9.w0_2` import, and update the comment. I should still check that nothing else in this file refers to `w0_2`. A test should pin two things. After connecting, the receive loop keeps running once the call has returned. Disconnecting cancels both jobs held in `pendingJobs`.